The product list in the choice screen sometimes misbehaves after loading. The product JSON is parsed in the background, and that parse refills the list the adapter is showing. This can race with the UI and leave the list stale or crash it. Also, after a successful load with products, the "no network" placeholder can stay visible over the results.

Right now ShopProductTask.doInBackground fetches strContent and then calls ShopHomeEngine.getInstance().parseProductJSON2_0 on the worker thread. Going by the comment I'm writing, that parse refills the data list the ShopDetailsProductAdapter is bound to, from GoodDetailsModel.getInstance().getData(). Changing a ListView's backing list off the main thread without notifying the adapter is a known cause of inconsistent-state crashes. The fix is to keep only the network fetch in the background. I store the raw response in a task field `content`, return 0 from doInBackground, and run the parse at the start of onPostExecute. Then I call adapter.notifyDataSetChanged() if an adapter already exists. I could copy the data into a fresh list in the background and swap it in on the UI thread. But the parse writes into a shared singleton, and restructuring that is more than this needs. The parse is probably cheap enough for the main thread.

The result passed to onPostExecute is replaced by the parse's return value, so the existing ret checks still drive the UI. In the non-empty branch I also hide no_network, so the placeholder doesn't stay up over real results. A test should check two things. First, the data list only changes on the main thread. Second, a load with products leaves no_network set to GONE, while the empty case still shows the no-coupon message.